In RestClientUtils, execGetRequest and execPostRequest each build their RequestResponse from the HTTP response with the same inline lambda: status code plus body read via readBody. The logic is duplicated, so any future change to how a plain response becomes a RequestResponse has to be made in two places and could drift. Consolidate it so both requests share a single conversion, with no change in behaviour.

Right now execGetRequest passes getRequestGet(url, null) to execute, and execPostRequest passes a new HttpPost for the URI. Both hand execute an identical lambda that wraps response.getStatusLine().getStatusCode() and readBody(response) into a new RequestResponse. Nothing is broken. The problem is only the copy: the two callers should map a response the same way, and two copies invite one being edited without the other.

I'll add a private static helper, toRequestResponse(HttpResponse), next to readBody, and pass it to both execute calls as a method reference. The handler type probably has a method that can throw IOException, which the original lambdas relied on, so the helper declares throws IOException and still fits. I could keep a shared lambda in a static field instead, but a named method sits better beside readBody and reads more clearly at the call sites. Behaviour stays identical: same status code, same body reading, same exceptions. No other callers need to change. The existing tests for GET and POST should still pass and keep pinning down that the status code and body come through unchanged.